On the habits overview screen, rotating the device while the habits introduction dialog is open crashes the app. The dialog takes its OK listener through its constructor, so the system cannot rebuild it after recreation. The introduction should simply close when the screen is recreated, and the user should see the overview without a crash. A regression test on the overview activity should cover this case.

HabitIntroductionDialog takes a non-null OkDialog.OkClickedListener as a constructor argument. Its own doc comment already admits that the default fragment factory cannot build a system-recreated instance. When the activity is recreated with the dialog showing, the fragment manager tries to restore it by reflection, finds no usable constructor, and the app crashes. In addition, onDismiss calls okClickedListener.onOkClicked unconditionally.

The fuller fix would be to move the listener out of the constructor and wire it through the host, a fragment result, or a view model. That touches every caller. The outcome wanted here is only that a restored introduction closes. So I plan to give the parameter a null default, which gives the factory the no-argument constructor it needs. In onCreate, a null listener marks an instance the system rebuilt, and I call dismissAllowingStateLoss there, because state may already be saved during restoration. onDismiss then has to use a safe call, so dismissing the restored copy does not throw. One edge to keep in mind: the host's listener is not invoked for that restored copy, so whatever it does after OK is skipped on rotation. I should probably check whether that matters to the callers.

The test in the HabitsOverviewActivity suite builds the activity through resume and shows the dialog with a no-op listener under a known tag. It idles the looper, recreates the activity, idles again, and asserts that the fragment manager no longer finds that tag. This pins down both that recreation does not crash and that the dialog actually goes away.